The "my comments" screen asks for book and sound comments with parameters in the old order and with the old meanings: user id, type, offset, page size, order type. The backend now expects a login token, the user's numeric uid, an offset, a limit and an app flag. The presenter should request both lists in that form so users see their own comments again.

Today `getNovelCommentMark` and `getSoundCommentMark` in `MyCommentMarkPresenter` take `(String userId, int type, int offset, int pageSize, int orderType)`. They pass these straight to `RetrofitRepository`. The results then go to the book and sound callbacks. The argument types still line up with the new request. The five values are a string and four ints, in the same order, but what they mean has changed: a token and not a user id, a uid and not a type, a limit and not a page size, an app flag and not an order type. So I am renaming the parameters to `token, uid, offset, limit, isApp` and forwarding them in that order. Because the types match, the compiler will not catch a caller that still passes the old values, so each call site needs a careful look.

This file only renames and re-forwards. The contract interface, the repository methods and the Retrofit service probably need matching names and query keys too, and I still need to confirm those. The subscribe and observe scheduling and the `SingleObserver<CommentMarkBean>` handling stay as they are. A test should check that each presenter method hands token, uid, offset, limit and isApp to the repository unchanged and in that order, and that the book and sound results still reach their own callbacks.